When a student already has three or more direction runs saved on the phone that were never uploaded, the run tab still lets them start another run. Those local records can pile up and never reach the server. Instead, tapping to enter a run should show a dialog saying "本地未上传的记录过多，请先上传再跑步" with a "去上传" action. That action should open the direction-run record list, which shows each pending record as "未上传", so the student uploads them before running again.

Entering a run from the run tab (the tv_enterRun view in MainActivity) goes through a set of preconditions, for example the device-binding prompt with "去绑定". Nothing there looks at how many LocalDirectionRunRecord rows GreenDaoManager holds for the user. So a student can keep running offline and build up an unbounded backlog of unsent runs. The fix is to count this user's local, not-yet-uploaded records before launching DirectionRunActivity. If the count reaches the limit, a dialog blocks the run and its "去上传" button routes to DirectionRunRecordActivity. I want the gate after the binding check, so the binding flow stays as it is and the new check applies only once a run could really start.

I'd rather put the check at the entry point than inside DirectionRunActivity. Blocking there means the student never sees a half-started run screen. It also reuses the dialog helper the tab already uses for the binding prompt. The threshold is probably "three or more", which matches the scenario I care about. I need to decide whether it is ≥3 or >3, and make the test agree with that. The count has to be filtered by uid, so another account's records on the same device don't block this user. DirectionRunRecordActivity must list local records with an "未上传" label. I still need to check whether it already does that or needs a change.

The test logs in, inserts three LocalDirectionRunRecord rows for uid 1001 on consecutive past days, and goes through binding and unbinding the device. It then taps enter again and asserts that the dialog text appears. After tapping "去上传", it asserts that the next activity is DirectionRunRecordActivity and that exactly three "未上传" labels are shown.